The order-completion screen has several robustness problems. It crashes when the payment-QR-code status query comes back with no result. Submitting the form more than once inflates the reported standard hours, because each attempt stacks more onto the previous total. Submission carries on even when the payment status was never fetched, though paid or evaluated orders depend on it. A quality-scoring result can be misread when the returned data is actually a parts payload. After a QR scan the screen closes itself, so the user loses their work. Completion should behave predictably and keep the user on the screen.

The QR-code status callback checks that `result` and `result.status` are non-null and that the status is "base-0001". It then sends every other case to `HttpErrorUtils.getErrorMsg(result.status, result.msg)`. When `result` itself is null, that branch dereferences null. I'll add a separate null branch that shows a generic "操作失败" tip. That keeps the existing error-message path for real server errors. While building the request, the loop adds `standardHour * applyNum` straight into the field `standardHours`. Every submit attempt therefore grows the field permanently, and a retry after a failed submit sends a value with the service hours counted twice. I'll accumulate into a local copy seeded from `standardHours` and assign that to `req.standardHours`. The field stays the base value. I'm not resetting the field afterward, because it is probably the baseline from the order data.

The submit path hands the request to the feedback page when the order needs evaluation, or when `mIsPay == 1` and the QR-code query's payStatus says so. That decision reads `curOrderQrCodeStatusBean`. If the query failed, that bean is null, and the branch either throws or picks the wrong route. Before that branch I'll bail out with "支付状态获取失败" when `isNeedEvaluate || mIsPay == 1` and the bean is null. For orders that need neither, submission goes ahead unchanged, since they don't need the bean.

In `onActivityResult`, request code 1005 with RESULT_OK marks the quality task done. I'll also require `tvQualityTask` to be non-null, and require that the returned intent is null or has no "parts" extra. That way a parts-selection result that reuses the code isn't taken for a quality score. It's worth checking whether another branch handles a 1005 result that carries parts. That result now falls through to the later `else if` branches. For the scan result, posting event 8529 and then calling `finish()` tears down the screen the user is filling in. I'll drop the `finish()` and update the comment. The event handler should do the punch and leave the activity open.

Tests should cover these points. A null QR-status result shows a tip and doesn't crash. Two consecutive submits send the same `standardHours`. A paid or evaluated order with no status bean is blocked with the tip. A 1005 result that carries "parts" doesn't set `qualityTask`. A successful scan posts 8529 and leaves the activity running.